Several UI tests repeat the same steps to get a verification code. They record the code the service last logged for a phone, tap the screen's "get code" button, wait for a new code, then read it back. The copies have drifted. The password-retrieval test in the company entry test only checks that the code changed and never guards against a null code, while the other copies do guard against it. The "get code" handling should behave the same everywhere, with the null-safe wait used every time.

Today the same four lines live in several places: userLogin and companyRegister in Flows, the step helper in UpdatePhoneActivityTest, and the retrieve-password test in CompanyEntryTest. Each one reads service.smsCode(tel), clicks the code button, awaits a change, and reads smsCode again. The CompanyEntryTest copy awaits only on !service.smsCode(TEL).equals(before). If no code has been logged for that phone after the tap, that check throws instead of waiting. The other copies first check for non-null and so keep polling.

I want one helper in Flows that takes the service, the phone and the button, and returns the fresh code. It uses the null-safe condition. The alternative would be patching the one weak copy. But then the next copy-paste would drift again, so consolidating is better. userLogin and companyRegister keep their contract: a null code argument still means "use the one sent". They hold the helper's return value in a local and fall back to it, instead of querying smsCode a second time. Flows needs an android.view.View import for the parameter.

Callers in CompanyEntryTest and UpdatePhoneActivityTest then add a static import of the helper. While editing imports, I'll also move the stray ServiceTest import up with the other non-static imports in these test files and the remaining ones. Behaviour should not change, so the existing tests covering login, registration, phone update and password retrieval are the check: they must still pass.